The GPS workout route share dialog still depends on the old helper classes: ImageSaveHelper, and DimensionUtil, DateUtils, NumberFormatter, DistanceConverter, ChinaRegionHelper and ToastHelper under the `utils` package. The rest of the app is moving to the consolidated helpers: BitmapUtil, the chart library's DensityUtils, the `util` package and `app.util2.DateUtils`. This dialog needs to move with it, or the build breaks once the old helpers go. The route map, its margins, the line widths and the saved "ShareShoot-…png" screenshot must look and behave exactly as they do today.

The dialog draws the workout route on a Google map and can save a share picture. It converts dp to px through DimensionUtil.dpToPx in two places: the 40 dp camera padding that keeps the route and markers off the map edges, and the 8 dp width of every polyline. That covers both the styled-span branch and the plain-colour branch, in both the found and not-found paths. When saving, it combines the map snapshot with a capture of the view and stamps the file name with DateUtils.format. It then writes the file with ImageSaveHelper.saveBitmap and keeps the returned path in filePath. This save step happens in two snapshot callbacks.

The helpers themselves are being consolidated across the app. The heart-rate workout activity and the statistics fragment are already moving to DensityUtils from com.dravelio.lib.chartwidgets, to util.NumberFormatter, util.DistanceConverter and util.ToastHelper, and to app.util2.DateUtils. The new non-GPS share dialog already saves its picture through utils.BitmapUtil. This dialog is one of the places still tied to the old classes. The fix is to point its imports and call sites at the shared equivalents. I am not copying the old helpers back under new names, and I am not adding wrappers. Two conversion or save routines would only drift apart again.

The ripple is small and mechanical. DimensionUtil.dpToPx becomes DensityUtils.dpToPx at all five call sites, and ImageSaveHelper.saveBitmap becomes BitmapUtil.saveBitmap at both save sites. ChinaRegionHelper, DistanceConverter, NumberFormatter and ToastHelper keep their simple names and only change package to `util`. DateUtils keeps its call shape but comes from app.util2. No behaviour in the dialog should change.

The edge cases are all about whether the new helpers have the same signatures and semantics, and I still need to confirm each one in the project. DensityUtils.dpToPx(Context, int) must return an int, because paddingInPx is declared int and feeds newLatLngBounds. It must also round the same way, or the camera framing shifts by a pixel. The polyline width call takes the result as a float, so an int return is fine there. BitmapUtil.saveBitmap(Context, Bitmap, String) must return the saved path as a String. It should write to the same place, probably the gallery, because filePath is later handed to the share or save listeners. app.util2.DateUtils.format(Date, String) must accept the same pattern string so the file names keep the "ShareShoot-" prefix and date layout.

Beyond this dialog, other screens still reference the old helpers, so the migration has to finish everywhere before the old classes can be dropped. The workout activity and the statistics fragment also switch to renamed event LiveData fields, such as connectStateEvent, activityEntityEvent and trainingStateEvent. I should check whether this dialog observes any of them. From its own body it probably does not, but a full build will tell me.

A test should pin down the geometry and the output. Converting 40 dp and 8 dp at a couple of known densities should give the same pixel values as before. Saving a combined bitmap should yield a non-null path ending in ".png" whose name starts with "ShareShoot-", and the file should exist at that path. On a device, both snapshot branches should still produce the picture, and the route should sit inside the padded bounds with lines of unchanged thickness.